The profile screen's follow-feed refresh should run as its own side effect and be restarted only when "is this my own profile" changes. Today it sits inside one combined effect keyed only on the user id. The coroutine class meant to carry it refers to unclear base and helper types instead of the standard Kotlin coroutine types, so the screen cannot use it as a LaunchedEffect block.

ToggleEffectLambda refreshes the following feed only when the profile shown is the user's own. It extends `H6.j_2`, casts its scope to `kotlinx.coroutines.B_2`, reads the suspended marker from `G6.a_2`, and checks the incoming result through `android.support.v4.media.session.a_2.G`. It is unclear what those names are, and they are probably not the standard coroutine types. I'll switch it to `SuspendLambda`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The body does not change: rethrow a failed result, then call `refreshFollowingFeed()` only if `$isOwnProfile` is true.

The same retyping applies to FollowingCheckLambda and LaunchTextLambda, and SubmitTextEffect gets the same `ResultKt.throwOnFailure` check. That lets ProfileScreen replace its single `LaunchedEffect(userId)` with separate effects, and each one gets its own keys. The toggle effect is keyed on `isOwnProfile` alone. I could keep the inline block, but then moving from a viewed profile back to my own might not rerun the refresh at the right time. A test should check that `refreshFollowingFeed` is called once when the profile is my own and not at all for someone else's. It should also check that a failed resume result is rethrown before any refresh happens.